The suggestion adapters and several custom views inflate their data-binding layouts through an opaque helper, `s4.l.e.c`, whose meaning is unclear to anyone reading the code. Inflation should go through the standard data-binding API so the code is readable and maintainable, with no change in behaviour.

In `onCreateViewHolder`, `NearbySuggestAdapter` builds its two row types, the recommend row for view type 0 and the nearby row for type 9. Each one inflates a layout with `s4.l.e.c(inflater, layoutId, parent, false)` and casts the result to `TitleTextBinding` or `ConstraintImageBinding`. The helper takes the same arguments as `DataBindingUtil.inflate`. Its name says nothing, though, and it couples the adapter to a class whose purpose is unclear. I'll call `androidx.databinding.DataBindingUtil.inflate` directly with the same inflater, layout, parent and `attachToParent` false, and keep the casts and view holders as they are.

The same helper appears across the project: `SearchSuggestAdapter`, `SuggestAdapter`, `GourmetPaymentView`, and several Kotlin and Java views that import `s4.l.e`. Those call sites and their imports need the same swap so nothing still depends on it. The remaining uses, and whether anything else references `s4.l`, still need a look. A test should inflate each view type and check that it returns the expected binding class, and that a row is not attached to the RecyclerView parent at creation.